When the big-buttons setting is toggled and the user returns to the drawing screen, the control strip keeps its old size. The new 72 dp height appears only after the next repaint, for example once a stroke has been drawn. The strip should show the setting's current size as soon as the drawing screen is visible again, with no stroke needed in between.

ControlView's onDraw draws with item sizes computed earlier. It only bails out when the GUI state is hiding, which MyView sets while a stroke is painted. The layout is recomputed only when something triggers resizeItems, and a preference change made in the settings activity while another screen covers the drawing screen probably never does. So the first draw after returning still uses the old strip height. A listener on SharedPreferences could fix this, but it would add wiring and lifecycle handling. Calling resizeItems(getWidth(), getHeight()) at the top of onDraw is simpler and always correct, and recomputing a few rects per frame is cheap. It has to run before the isHiding early return, so the layout stays current even during a hidden frame.

For the test, I extend the existing settings round-trip in SettingsPromoHelpStateTest. In the branch that does not set undo levels, I also tap the first preference (big buttons) before going back. After returning, I render control_content into a Bitmap and assert that the pixel at x 4, 60 px above the bottom edge, is not transparent. That row should fall inside the taller strip and outside the old one. The test must not paint a stroke first, because that would hide exactly the delay this fixes. Separately, a PaintingTest check that reads only one centre row is fragile with random bristle sizes, so it should scan a band of rows instead.